The interstitial ad classes all extend a base named android.support.v4.media.a_2, which has nothing to do with media. Their load-listener and show methods are called v and w. Ad code should have a base type in the app's own ad package and method names that say what they do, so callers stay readable.

Today AdManager and SpA cast a slot's interstitial to android.support.v4.media.a_2 and AdHolder holds it as that type, and they call w(cb) to show it or v(listener) to set the load listener. The Admob, IronSource and Facebook interstitials extend that class and override v and w. In AdManager's groupId 6 branch, when the network list contains "iron", ironSlot's interstitial is cast and shown through w. The names carry no meaning, and the base lives in an unrelated package.

I will add a base class in app.ads with setLoadListener, which does nothing, and show, which answers false to a non-null callback. This matches the "no ad" case callers already handle. Renaming in place is not enough, because the base belongs with the ad code. Every subclass, every cast and every caller must change together: AdHolder's field type, AdManager, SpA and LegacyMediaBase. Other callers of v or w probably exist and still need a look. Behaviour should stay the same. A test should check that a base instance answers show with false, and that the iron path still reports false when ironSlot is null.